The shift row holder in the availability list no longer lines up with the types it uses. The provider's resolve result has to be treated as a nullable Business before it can be formatted, and the title flag now exposes its text through a different property. The row should compile and behave as before.

Today ShiftViewHolder takes whatever dataProvider.resolve(entry.businessId) returns and passes it straight to the view model's binding calls, bindTimeOff among them. The resolved value probably needs to be a Business from app.shift2 for those calls. I'll cast it as Business? and import the type. The cast stays nullable because the existing null branch still has to run. It reports the missing business and returns without binding anything new. I considered changing the provider's return type instead. That would touch a shared API, while the clock record, swap and time-off holders are getting the same local cast.

The title collapse check currently reads titleFlag.text. It needs to read titleFlag.value, with the same isNullOrBlank test, so a blank title still hides the primary line. A test should confirm two things: a null business leaves the row unbound and gets reported, and a blank title collapses the primary line.